The test suite's comments and class docs are full of bare requirement codes such as "B1-B15", "B9", "J49", "J100 J101", "A3", "C9" and "G5". They point to a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. Strip these references throughout the suite, and keep any plain-language explanation that goes with them, so each test speaks for itself.

Across the suite, many `@Test` annotations carry trailing comments made only of codes, such as "// J49" or "// J105 J106". Others use a code as a prefix to a real explanation, such as "// B9: a post its author deletes while it is being reposted". Class Javadocs do the same, for example "The feed of dynamics (B1-B15)…" in CommunityTest, LibBaseTest's "(A1-A15)" and TeenagerTest's "(J115-J117)". Nothing in the tests resolves these codes, so they can only confuse and drift. Inline comments are affected too, like EarningsTest's "// J71: the earnings log holds the withdrawal".

My rule is simple. Where a comment is nothing but codes, I drop the whole comment and leave a bare `@Test`. Where a code prefixes a description, I remove the code and the colon and keep the sentence unchanged, because that sentence is the useful part. In Javadocs I remove only the parenthetical range. I won't rename tests or touch assertions, so behaviour is identical. I could replace the codes with links to some spec, but there is no such target to link to, so deleting them is the honest choice.

Other test files probably hold the same patterns. A repository-wide search for the code shapes (a letter followed by digits inside comments) should catch the rest. I need to take care not to strip phone numbers or seat ids that look similar. No new test is needed. The suite should simply still compile and pass unchanged.